URL elements in reply text now carry a structured URL value instead of a plain string, and the no-op emoji listener is now reached under a different name. The reply text holder no longer compiles against these changes and needs to render URL elements again.

Right now the holder reads element.data.url into a String inside the "type_url" case and passes that string to UrlTextBuilder.buildUrlText. The field's type has probably changed to IQOOElement.Url, so the assignment no longer type-checks. I'll give the local variable the new type and pass it straight through, rather than pulling a string out of it here. That leaves the decision about which part of the URL becomes display text inside buildUrlText, which probably has a matching overload or changed signature that I still need to confirm. The other break is in the constructor, where the emoji filter is built with EmojiDatasUtil.LISTENER_NO_OP. That name no longer resolves, and the replacement appears to be noopListener.

The combining-char filter and the one-time setup through setFilterIfNotEmpty stay the same. I also need to check how buildUrlText handles a null or partly filled Url. A test should build a type_url element and confirm the holder still produces the expected link text. It should also cover that emoji filtering still runs on the content view.